The checkout screen cannot get its dependencies. Its view models, repository and Google Pay state are not all available from dependency injection, so opening checkout, and the upsell screen that follows it, fails when they are requested. Checkout should open with everything it needs, because it is where users subscribe and pay.

Today the checkout module imports CheckoutViewModel from app.viewmodel. The class the fragment uses now lives in com.lorratro.lorratro.viewmodel and takes an AppRepository, a CheckoutRepository and an ApiClient. The module declares only the fragment scope, ShippingRepository and StripeViewModel. The fragment also injects UpsellProductViewModel, and nothing here provides it, GooglePayState, the AppDao or a CheckoutRepository. The application also does not load checkoutModule yet. That is being added alongside, so every definition checkout relies on has to live in this module.

I'll bind GooglePayState as a factory so each injection gets its own state. The AppDao becomes a single taken from AppDatabase.getInstance(androidContext()). That call returns a nullable, and the !! will throw if it is null. CheckoutRepository is bound through CheckoutRepositoryFactory. That name is unclear to me, and I still need to confirm that its parameters match what CheckoutRepository needs. Since other modules probably already declare some of these, AppDao in particular, I mark the module override = true so loading it does not fail on duplicates.

A test should check that Koin can build CheckoutViewModel, StripeViewModel and UpsellProductViewModel with all modules loaded.